The camera connection checks in CameraFactory identify the firmware-version request by the bare number 3012. This happens in three places: the timed connection probe, the retrying network test and the splash-screen check. Anyone reading these calls has to know the camera protocol by heart to tell what is being asked. The same request should read by name, consistent with how the rest of the camera code now refers to its commands, so the connection logic is easier to follow and harder to get wrong.

Right now CameraFactory calls mProtocol.sendCmdWithVersion(3012, …) in three spots: the withTimeout(3000) suspendCancellableCoroutine probe, the retry loop that logs "第${currentRetry}次请求", and isCameraConnectionSplash. All three send the same get-version command, and nothing about the literal says so. The same cleanup is already going through LyCamera, MediaFragmentViewModel and LyFirmwareUpdate. There, 3016, 2016, 3014, 3005, 3006, 3019, 3017 and 9080 become named LyCmd entries, and port 3333 becomes CameraFactory.LY_CAM_EVENT_PORT. Leaving CameraFactory on raw numbers would leave one odd file out.

I'll import org.prirelio.sjcam.x.camera.ly.LyCmd and pass LyCmd.GET_VERSION at all three call sites. I'll use the shared command table rather than a private constant in CameraFactory, so the number is defined in one place for every caller. The key check is that GET_VERSION really equals 3012 and has the type sendCmdWithVersion expects, probably an Int constant. If it doesn't, the connection probe would silently ask for the wrong thing. I'll confirm that in LyCmd. Behaviour should not change: the timeout, the retry counting, the setting of CameraConstants.isCameraConnectBySplash and the callbacks all stay as they are. A test can mock the protocol and assert that each of the three paths sends command 3012.